The app-open ad test's premium case does not reflect how a user actually becomes premium. After checking the no-fill case, it simply writes the premium flag into preferences and then checks that returning to the app shows no ad. That proves the ad manager respects the flag. It does not prove that a real subscriber ends up with the flag set, and therefore sees no app-open ad. The premium half should reach premium status through the app's own purchase screen, the way a subscriber would. It should also leave no billing state behind for other tests.

Right now `noFillAndPremiumShowNoAd` first turns `MobileAds.stubNoFill` on and confirms that `onStart` loads and shows nothing. Then it resets the stub and writes `KEY_IS_PREMIUM_ACCOUNT` straight into shared preferences before calling `app.onStart` again. That shortcut only covers the check on the ad side. If the purchase screen stopped recognising an owned subscription, this test would still pass, even though subscribers would start seeing ads.

I want the test to reach premium the way a user does. I'll give `StoreBilling` a single owned, acknowledged subscription purchase for `yearly_1` and launch `PurchaseActivity`. Then I'll idle the main looper so the store query finishes. Before calling `onStart`, I'll assert that the premium preference is actually true. That way a failure points either at the purchase flow or at the ad decision, not at an unclear mix of both. Building the `Purchase` from a JSON string probably throws a checked exception, so the test method needs `throws Exception`.

The purchase screen probably checks connectivity before it talks to the store, and Robolectric's default network lacks the internet capability. `SearchEffectsActivityServerTest.online()` already sets that up, so I'll reuse it rather than copy it. It is package-private, and this test probably lives in a different package from the activity tests, so it has to become public.

The stubbed purchases are static state, so the existing `@After` method must also clear them with `StoreBilling.setPurchases(null)`, next to the reset of `stubNoFill`. Otherwise later tests would silently inherit a subscriber. The test should pin down two things: the purchase screen turns premium on when the store reports an owned subscription, and after that `onStart` leaves `appOpenAd` null and does not mark an ad as showing.